The Java touch handler for the recycler scrollbar no longer matches the Kotlin scrollbar class. It reads fields such as positionSource, handleButton, indicatorView, trackView, dragDecorView and dragHintView, and none of these exist on RecyclerViewScrollBar. The relevant members are private, so the handler cannot reach them, and the code does not compile. Dragging the handle should keep working as intended: it reports the drag event, shows the indicator and arrows, presses the thumb, and holds off the auto-hide.

RecyclerViewScrollBar keeps its state in private Kotlin properties: scrollbarPosition, thumbButton, thumbContainer, scrollUpView, scrollDownView, notScrollable, handler, hideTask, hideDelayMillis and fastScrollHelper. ScrollBarTouchHandler is Java and needs direct field access to most of these during a drag. It builds the "drag_handle" analytics key from the position, sets the button state, shows the indicator when it is gone and notScrollable is false, presses the container and thumb, shows the arrow views, and cancels the pending hide. Its names point at members that don't exist, so I'll map them onto the real ones. I'll also swap CoroutineUtils.coerceAtMost for RangesKt.coerceAtMost, which needs an import.

I could add getters, or keep the properties private and move the drag logic into the view. The code around it already uses @JvmField, for example on PlayerFragment, BottomSheetFragment and VideoScanFilesFragment. Exposing these as public fields keeps the Java side as plain field reads with no accessor churn, so I'll do the same here. Using @JvmField on the vals such as handler and hideTask is allowed because they're plain initialized properties. handleThumb is lateinit and already public, and the handler reaches it through getHandleThumb(), so it stays as it is. The remaining private members don't seem to be needed by the handler, but I still need to check. A test should drag the handle and confirm that the event reports once per scrollbarPosition, that the indicator shows only when notScrollable is false, and that the arrows become visible.